Two paths in CMSInitManager can each trigger a CMS refresh and data request once init has completed and a request is pending. One is the init completion callback, the other is onRequestReady. If they run at the same time, both can see the flags set and both refresh. The check-and-clear should happen exactly once, so refresh and request run a single time.

Today onRequestReady sets isRequestPending inside synchronized(this). It then leaves the lock and checks CmsSwitch.isEnabled(), isRequestPending and isInitialized, clears isInitialized, and calls manager.refresh(). The onComplete callback does the same check and clear of isInitialized && isRequestPending with no lock at all. Both paths rely on clearing isInitialized to stop the other from firing. Because the read and the write are separate and unsynchronized, two threads can both read true before either clears it. The result is a double refresh and a double requestCmsData.

I want the test and the clear to be one atomic step under the same monitor. In onComplete I lock on CMSInitManager.this, since the code runs inside an anonymous callback and plain this would be the wrong object. Each path computes a local shouldRun, clears isInitialized inside the lock, and runs refresh and request outside it. That keeps foreign calls from running while the lock is held. The doc comment on onRequestReady needs updating to match. A concurrent test should fire both paths together and assert that manager.refresh runs exactly once.